The combo builder screen's binding does not reach its add, back and remove controls. Its view map still points at an image and two text views in those slots. The fragment cannot wire the add action, so a complete combo cannot be added to the cart from this screen or checked in a test.

Right now the static `sViewsWithIds` map in `ComboSelectionBinding` gives slot 2 to `R.id.imageView`, slot 6 to `R.id.titleView` and slot 7 to `R.id.subtitleView`. The combo screen needs add, back and remove controls, and the binding must expose them or the fragment can't attach click handling. I'll keep the same slot numbers and point them at the button ids. That way the other entries stay in place, including `rootLayout`, `shimmerLayout`, `recComboSelection` and `divider`.

The view-id map is only half of it. The constructor probably reads fields out of the bindings array by these indices, so those fields, and probably the declarations in `ShimmerListBinding7`, have to change to button types with matching names. That still needs a look. The layout itself has to define those ids too. Any code that still touches the old image or title fields will break and needs updating.

The test should check a few cases. Add with a complete combo puts one cart item holding the chosen Masala Tea. Add with an incomplete selection leaves the cart empty.